The callback that SupplierEditView adds, used to report a successful supplier add, update or delete, is called `showSupplier2`. The name says nothing about when it fires, and it reads like a leftover beside SupplierView's own methods. It should get a name that says a supplier operation has completed, so implementers and callers can tell what it means.

Today `showSupplier2(Supplier)` is the single hook that SupplierEditView adds to SupplierView. SupplierAddCallback, SupplierUpdateCallback and SupplierDeleteCallback all call it on business success. The add dialog shows "新增成功" and acts on `skipMode`. The edit dialog shows "保存成功" and checks `enableChanged`. SupplierActivity treats it as a removal and decrements the record count. Because one method serves add, update and delete, a name that describes the event fits better than one that describes display. `onSupplierChanged` fits all three cases.

I'm renaming the method rather than splitting it into per-operation callbacks, because that would change behaviour. This stays a pure rename. I have to update the interface and its Javadoc, every implementer (the add and edit dialog fragments and SupplierActivity), the three callbacks, and the comments that name the method, including the `skipMode` field comment. I'll grep for any remaining `showSupplier2` references. Compiling is the real test. Existing tests should pass unchanged, apart from any mocks that verify the old name.